The caching class copies data into cache files in five places: cacheFile, the HTTP branch of URL caching and its retry, the zip branch and the file-style branch. Each repeats the same buffered read/write loop with nested try/finally closes, and three methods repeat the code that builds the FTP lookup key. Any fix to copying or key building must be made everywhere, and a missed copy breaks the lookups. Please collapse each repetition into one shared piece. Behaviour must not change: bytes written, streams closed on failure, the empty-download retry, and FTP key equality.

Today cacheFile and cacheURL each copy a source into a cache file with the same loop. They allocate a 2048-byte buffer, wrap the destination in a BufferedOutputStream over a FileOutputStream, read until read returns a negative value, and write only positive lengths. The destination is closed in an inner finally and the source in an outer one. The HTTP branch also adds up a totalLength so that when the encoded URL yields zero bytes it can repeat the copy from the caller's original URL, hold. The zip branch keeps a totalLength it never reads, and the file-style branch and cacheFile keep no count.

Separately, the FTP branch of cacheURL, the lookup that fills cachedName from ftpHash, and uncacheURL all build an FTPFile from the URL string. They fill a missing username from FTPManager.getUsername(host) and a missing password from FTPManager.getPassword(host, username). The comment in cacheURL already warns that these have to match, since ftpHash is keyed by that object. Keeping three copies in step by hand is exactly the risk I want to remove.

For the copy I'm adding one private static helper that takes an already opened InputStream and a destination File, does the loop, closes both in the same nesting, and returns the byte count. The callers open very different sources: a FileInputStream, url.openStream(), ZipInput.getStream(url), and a file path stripped of its protocol. Passing a source descriptor would need a case for each kind, so the caller opens and the helper owns the stream from then on. Returning the count costs nothing and lets the HTTP branch keep its zero-length check. I'm keeping the buffer local to the helper rather than sharing a field, because a shared buffer would tie separate calls together for no gain.

The close ordering has to survive exactly. If the FileOutputStream constructor throws, the outer finally still closes the source, as it does now. If opening the source throws, nothing has been handed over and nothing needs closing, which also matches the current code. In the HTTP retry the old code added the second copy's bytes onto a total known to be zero; assigning the helper's return value instead gives the same number. The second FileOutputStream truncates the file, so an empty first attempt leaves nothing behind. The maps are still updated only after the copy returns normally, so a failure stores no mapping and the next call tries again.

For FTP I'm extracting a private static method that builds and returns the key FTPFile, and calling it from the three places. I'll update the comment in cacheURL so it names isCached alongside uncacheURL as sharing the key logic. I still need to check that nothing else in the project builds ftpHash keys its own way, since such a caller would not pick up the shared method.

A test should copy a known non-empty file through cacheFile and through the file-style URL branch and compare the bytes. It should check that an HTTP source returning nothing under the encoded name falls back to the original URL, that a source throwing midway still ends up closed with no mapping recorded, and that a URL cached over FTP without credentials is found by isCached and dropped by uncacheURL.